When a signed-in user taps "forgot password" on the set-password screen, the find-password screen opens with the account's phone number locked and shown masked (e.g. 138****0015). Nothing currently guarantees that the SMS code request, the code verification and the final password change send the real number rather than the masked text read back from the field. If they did, the reset would silently target the wrong account or fail. We want this flow covered end to end so any regression is caught.

The account jobs tests already cover the neighbouring flows, such as b15 changing the login password. But nothing walks the path that starts from SetPasswordActivity's tvForgetPwd. On that path FindPasswordActivity gets the stored number from UserPrefs and shows it masked in the BDTPhoneInputLayout. The risk is that a later step reads phoneInput's text to build a request and so sends "138****0015". Whether the present code avoids that still needs a look. Either way the guarantee should be pinned by a test, and I don't plan to touch production code unless the test shows a problem.

I'll write the test as b14, in order before b15. It seeds UserPrefs.setUserPhone with a distinct number and stubs the endpoints the flow touches: accountExist, the captcha randomCode image, getVercode, verifySmsCode and changepwd. Then it drives the real screens. It clicks tvForgetPwd, asserts that the locked field shows the masked form, and clicks send on the code input. It answers the captcha with the existing answerCaptcha helper and waits for getVercode. It enters a code, goes on to FindPasswordNextActivity, fills in matching new and confirm passwords, and submits. Finally it waits for LoginActivity to start.

The key assertions are on the JSON "mobile" field of the verifySmsCode and changepwd requests. Both must equal the full 13800000015. Asserting the masked display as well matters. Without it, a test could pass simply because masking had been dropped, which would be a different regression. I use server.lastRequest after each step has been awaited, so the check can't race the request. A fresh number and captcha key keep this test from colliding with state left by other tests.